The user avatar lookup opens classpath resources for the bundled per-user SVG and for the initials template, but it never closes those streams. Every avatar request can leak a stream. The streams should always be released, whether the read succeeds or throws, and the avatar output must not change.

Right now, in MediaResources, the avatar path gets an InputStream from getResourceAsStream for "/icons/users/" + username + ".svg" and reads it fully with IOUtils.toByteArray. The fallback path does the same for "/icons/users/userInitialsTemplate.svg" with IOUtils.toString in UTF-8. Neither stream is ever closed, so every request leaves a resource handle open. The cure is to wrap each acquisition in try-with-resources, which closes the stream on both normal and exceptional exit. I prefer that to adding explicit close calls or a finally block, since it is shorter and cannot miss a path. It also nests inside the try blocks already there, so their catch handling stays as it is.

For the template, I declare svgTemplateString before the inner try so it stays visible to the substitution of ">AB<" and "#2850a0" that follows. If getResourceAsStream returns null, try-with-resources skips the close, and the read fails just as it does today. The empty-resource check on byteImage.length stays unchanged. A test should show the same avatar bytes for a bundled user and for the initials fallback. If the project's test setup allows it, the test could also check that the stream is closed, probably by wrapping or mocking resource loading.